The recently-viewed screen never shows the user's real history. Loading more entries always appends the same hardcoded sample venue, "无敌篮球场". After the history is cleared, the list does not refresh properly. The screen should display the actual fetched records, and clearing should visibly reset the list.

In the handler's case 1, when `isqing` is false, the code calls `lstv.onLoadComplete()`. It then appends one fixed `ZuijinllDemo` built from a drawable and literal strings for name, address, prices, sales and distance. Whatever the request returned is ignored. I want to append the fetched records instead, using `list.addAll(result)`. That means `result` has to exist as a collection the handler can reach, which is probably a field the loading code fills before sending the message. That wiring still needs a look. I should also check what happens when `result` is null or empty: a null would throw, and an empty result should add nothing.

In the clear path, the code builds a new `ZuijnliulanAdapter` with `qingkong = 1` and calls `notifyDataSetChanged()`. It never hands that new adapter to `lstv`, so the list view keeps the old adapter and the cleared state never appears. Calling `lstv.setAdapter(adapter)` right after construction fixes this, rather than reusing the old adapter, because the new one carries the `qingkong` flag. A test should check that real records appear after a load and that the view updates once the history is cleared.